If you tap an SOS kind and then leave the SOS screen before the server answers the alert, the late answer still tries to show a toast and update the screen. By then the screen is gone, so this can bring the whole app down. Leaving the screen early should be harmless: a late success or failure with no screen to show it on should do nothing. Someone who navigates away mid-alert should not see a crash.

In SosFragment, tapping a kind fires the alert call. Its observer's onNext calls requireActivity() to toast the server message and then hides linSo. onError calls requireActivity() to toast the no-internet text. If the fragment has been removed before the answer arrives, requireActivity() throws IllegalStateException. Because that happens inside the callback on the main thread, it probably surfaces as an uncaught exception and ends the app.

The smallest fix is to return early from both callbacks when isAdded() is false. Once the fragment is gone there is nothing left to tell the user or to update. I could instead dispose the subscription in onDestroyView. That would be cleaner, but it depends on how the call is subscribed and kept, and I'd need to check whether a disposable is kept at all. The guard covers both outcomes and touches only these two callbacks. The Log.i in onError stays before the guard, so a failure is still logged. If onComplete or other callbacks touch views, they need the same look.

The test opens the fragment and waits for the two kinds to load. It taps the first kind and removes the fragment with commitNow before the answer lands. It then swaps in an uncaught-exception handler on the current thread that collects crashes. Next it keeps idling through waitFor until a two-second window has passed, long enough for the backend's answer to come and be run. It restores the old handler in a finally block, and then it asserts that no crashes were collected. The class doc also gains a sentence saying that a late answer fails nothing.